The wizard dialogs that calculate inputs (IV, BV, death AHV, death BV) keep track of the current page with bare integers such as 1, 2, 3 and 5 spread through their navigation code. This makes the page logic hard to read, and the numbering gap at 5 is easy to get wrong. Page checks should read by meaning, and the wizard should behave exactly as it does today.

In this dialog the `mode` field holds the current wizard page as a raw int. `getPageNumberString` maps 1 to " - 1|2" and 3 to " - 2|2", with anything else giving an empty string. `updateNavigationLabel` chooses the page-one or page-three message the same way. `goToFirstPage` steps back only when `mode == 3`, and `navigateTo` resets `mode` to 1 before showing "page1". Nothing explains why page two is 3, and the sibling BV dialogs skip 4. So I want named page constants and will use them in every comparison and assignment: PAGE1_MODE and PAGE3_MODE here, and PAGE2_MODE and PAGE5_MODE in the BV dialogs.

The constants need to keep the current numeric values, so the switch labels remain compile-time constants and every branch behaves as before. That includes the default cases and `goToFirstPage` ignoring any other mode. Where they get declared, per dialog or shared, I still need to check, along with any other spots in this file, such as `handleNext` and `handleBack`, that still use literals. The remaining dialogs need the same treatment in this pass. A test should confirm that the page suffix, the navigation label, and the back-to-first-page behaviour all stay unchanged for each mode.